GitHub pull request review comments for findings that span several lines can fail to post. This happens when a finding's first line is outside the diff hunk that contains its last line. In that case the comment should still be placed on its last line, with the range start left off. Other findings should keep their full range, so that reviews post instead of being rejected.

Right now the location filter checks only the end line. If `end-line` falls inside one of the "+" hunk ranges for the file's new name, the location is returned untouched, `start-line` included. If it doesn't, the filter checks `end-line-before` against the "-" ranges for the old name. On a match it strips both `end-line` and `start-line` but keeps `start-line-before`. GitHub rejects a multi-line comment whose start and end are not in the same hunk. So a finding spanning lines 2–11, where only line 11 changed, produces an invalid range.

I'll add a small check, `sameHunk`, that asks whether a single range contains both start and end. Calling `within` separately on the start and the end is not enough, because two lines could sit in two different hunks. When the check fails, I drop only the start key (`start-line`, or `start-line-before` on the old side) so the comment degrades to a single-line one on the end line instead of disappearing. A missing start passes straight through. The test should use a file where only line 11 changed, with findings spanning 2–11 and 9–11. The first should yield just `line` 11 on RIGHT. The second should keep `startLine` 9, which assumes the generated hunk includes the context lines from 9.